The identity-change tests in MemberToolsTest repeat the same few steps every time they reach a card on the identity screen. Each test looks the card up, waits for the screen to get the member's identity, checks that the card is visible, lays the window out and only then taps. The steps are copied three times, and in the wrong order it is easy to tap a card that has not been laid out yet. I want one place that gives a test a card that is ready to tap, so these tests read as the user's story and stay consistent.

Right now a test gets the identity card through `card(identity, id)`. That helper walks the children of the `R.id.i` container and returns the `IdentitySelectLayout` whose id matches, or throws "no card" if none does. Readiness is handled by a separate `identityRead(identity)`. It waits through `HomeTestServer.await` until `R.id.g` is shown and the `R.id.contentLayout` loading layer is not. It then idles the main looper for a second, because taps are debounced app-wide, and lays out the decor view. Each caller then asserts `isShown()` on the card it got. All three of the callers also call `Finger.layOut` again right before tapping.

The trouble is the sequence. Every test repeats the same four or five lines: look up, wait, assert shown, lay out, tap. The lookup happens before the wait, so the card is pulled from a screen that has not finished loading. In the second half of the Pavel Sokolov test the same block appears again under a "selfEmployedAgain" name. The extra `Finger.layOut` calls before tapping duplicate work `identityRead` already does. Their presence suggests nobody was sure the helper was enough.

I plan to merge the two helpers into one, `shownCard(identity, id)`. It waits for the answer on the identity, idles past the debounce, lays out the window, then finds the card and asserts it is shown before returning it. With the lookup after the wait, whatever the test receives is a laid-out, visible card. Callers can tap straight away, and in the repeated step they can tap inline as `Finger.tap(shownCard(again, R.id.f).b.d)`. I'm not keeping `card` and `identityRead` as separate private steps and just reordering the calls. Leaving them apart is what let the copies drift, and no caller uses one without the other. The helper now throws `InterruptedException`, which the test methods already allow because they declare `throws Exception`.

Edge cases. The assertion on `isShown()` moves into the loop. It applies only to the matching child, and non-matching children are skipped with `continue`. A missing id still ends in the same "no card" `AssertionError`. In the second identity visit, the test still waits first for the `R.id.l` text to match the application-sent string before asking for the card. That ordering stays the same, and `shownCard` simply adds its own wait after it. In the natural-person test, the layout call that sat inside the `try` before the tap goes away, because the helper has already laid out the screen. The tap itself stays inside the `try`.

This matches cleanup happening in other screen tests in the same batch. Sponsor legs get a helper that taps, builds the activity and waits for the laid-out name. The distributor checkout moves into a shared static on the cart test. The idea is the same in each: a helper returns a screen part that is ready to use. Nothing else in this file needs to change. I should still check that no other test in the file calls `card` or `identityRead` before removing them.

The tests themselves are the check. After the change they should still pin down the same things. For Pavel the self-employed card is shown with an empty application line and opens the pre-fill form. After he sends the form, the card reopens with his bank account filled in. For the Singapore member the natural-person card leads to the "ChangeNaturalFragmentDialog". If any of these now fail at the helper's `assertTrue`, the card was never visible, which is a real failure rather than a timing one.